The activities style their status bars through an in-house helper. They call it in mixed ways: full screen, translucent, dark text, light status bar, light mode. The result is inconsistent. We want every activity, including the supply-chain order confirmation screen, to use the same third-party status bar utility. Each should get a transparent status bar with dark icons.

Right now `initHead` in SupplyChainReceiptActivity calls `StatusBarHelper.setStatusBarColor(this, null)` and then `StatusBarHelper.setFullScreen(this)`. The other activities pair the same first call with a mixed set of second calls: `setLightStatusBar`, `setDarkText`, `setTransparent`, `setTranslucent` or `setLightMode`. So the look drifts from screen to screen. The goal is to retire `unnamed.StatusBarHelper` and standardise on `com.jaeger.library.StatusBarUtil`. I won't patch each variant of the old helper one by one.

For this screen I switch the import. The two calls become `StatusBarUtil.setTranslucentForImageView(this, 0, null)` followed by `StatusBarUtil.setLightMode(this)`, matching the other screens. Passing null means no view gets its top offset adjusted. The MHeadView probably handles the space under the status bar itself, but that needs a look on a device. Dropping the full-screen call also changes behaviour here, so I should check that the layout doesn't shift. The remaining activities need the same edit. The library dependency probably needs to be declared in the build file. A manual check should confirm the status bar is transparent with dark icons, and that the title and back button stay visible and tappable.